The premium sale screens stop compiling after the billing SDK's detail-listener interface became generic over the product-details type. The super sale fragment's two pack-price listeners need to match the new interface so the screen builds and keeps showing store prices for both packs.

In SuperSaleFragment.observeData, two anonymous listeners, firstPackDetailListener and secondPackDetailListener, implement the raw IKBillingDetailListener. Each overrides onSuccess(details: SdkProductDetails?) to fill in pack prices and has an empty onError. Now that IKBillingDetailListener takes a type parameter, the raw use no longer compiles. The onSuccess override also has to line up with the interface's typed method. The fix is to declare both objects as IKBillingDetailListener<SdkProductDetails>. The callback bodies stay as they are, because they already work with SdkProductDetails.

I could move these listeners to the new BasePremiumFragment.getPurchaseDetail overload that takes an onPrice lambda. That overload only passes on priceText, though, and these callbacks may read more of the details object, so I keep the full listeners. SaleRemarketingFragment needs the same type argument, plus a binding type for BasePremiumFragment. A build check is the main test. It should also confirm that both packs still show their price after details load.